The dial operations (reading the current dial, listing, installing, uninstalling and applying dials) can only be called in the extension-style form on FwConnectorImpl. Other task groups are getting a connector-first call form. Dials need the same form so every operation can be called one consistent way.

Right now this file's dial work goes through connector.dialCurrent(), dialAll(currentDialId), dialInstall(file, dialId), dialUninstall(dialId) and dialApply(dialId). Those are called on the connector as receiver. The file, storage and OTA tasks are becoming internal and gain connector-first wrappers grouped in objects. The device-info and notification file instead gets plain top-level internal functions. For dials I follow the top-level style, since these sit next to the install-event helpers in this file. Each wrapper is internal, takes the connector as its first parameter and just delegates.

I keep the wrappers as thin pass-throughs. They add no deferral, no retries and no chaining of the current-dial lookup into the listing. So listing still needs a dial id the caller already has, and subscription timing stays whatever the connector methods do. Callers that should move to the new form still need a look. A test should check that each wrapper passes its arguments unchanged and returns the connector's own Single, Observable or Completable.